The shop and commodity endpoints are spread across numbered classes such as ShopApi2 and ShopApi4, so callers must know which numbered class holds which call. We want a single shop API class for all of them, and the goods-detail facade should call it, because the split makes the code hard to find and to maintain.

WorkDetailDP is a thin facade. getWorkDetails calls ShopApi4.getGoodContent, getWorkContent calls ShopApi4.getGoodDetail, and getWorkEvsluate calls ShopApi4.getGoodComments. The odd pairing of names, where the "details" method fetches content and the reverse, is already noted in the doc comment. I keep it, since screens probably rely on what each method returns. The ShopApi4 methods move into ShopApi, the same way MyShopDP's ShopApi2 calls are being pointed at ShopApi, where getShop and the others now live. So this facade only needs its import, its three call sites and its doc comment changed to ShopApi. The signatures and return values stay as they are.

I could keep ShopApi4 as a wrapper that forwards to ShopApi, but that leaves the numbered class in place, and the numbered classes are what we want to remove. I still need to check that getGoodContent, getGoodDetail and getGoodComments exist in ShopApi with the same parameter lists, and that nothing else still imports ShopApi4. A test should check that each facade method reaches the same endpoint as before, and that the comment paging by pageNo and the min_score and max_score filters still pass through unchanged.